The current date and time zone are read through several near-identical provider types scattered across different packages, so each screen and service depends on a different one. I want a single shared date/time provider used everywhere, so the clock and time zone can be swapped in one place, for example in tests, and the copies stop drifting apart.

The date/time fragment imports its DateTimeProvider from `clock`. Other classes import theirs from `datetime`, `time`, `app.datetime`, `app.common.time` or `app.di`. Each of those is a separate type. Replacing the clock in one place therefore does not reach the rest. I'm putting one interface in `app.time` that exposes `now()` and `timeZone()`, with a `SystemDateTimeProvider` that reads `Date()` and `TimeZone.getDefault()`. Then every consumer, this fragment included, imports that. Keeping one of the existing copies would be messier, because their packages are spread across unrelated layers. The Koin bindings probably need to point at the single implementation, and I still need to check that.

While I'm in this fragment I'm also moving to `hourView.hideDivider()` and setting `presenter.view = this` in place of `presenter.value`. I still need to confirm that the helper and the presenter expose those forms. The order matters: the view stays attached before `setPatientId` and the start call, as the comment says. A test should inject a fixed-time provider and check that the presenter's picked date and hour follow it.